Several test classes repeat the same helpers. Each one pulls the base64 first argument out of a page call and decodes it, and each simulates a back key press. I want these duplicates gone so every test decodes page-call payloads and presses back the same way.

In GoogleAuthTest, the ids helper decodes a page call inline. It splits the call string on single quotes, takes the second piece, runs it through Base64.decode with Base64.DEFAULT, and parses the result as JSON to read the "files" array. MainActivityTest has the same decode inline for LoadMusicFiles_Android calls, plus a private back() helper. ForegroundServiceTest sends the KEYCODE_BACK event by hand.

The abstract base class AppTest is the natural home for both helpers, because all three classes already extend it. I'm moving the decode into a static decoded(call) there, and back() becomes package-visible in the base. GoogleAuthTest then calls decoded(call) and no longer needs its android.util.Base64 import. The behaviour stays identical: the same split index and the same decode flags. Other files also need updating, which means removing the now-unused imports and deleting MainActivityTest's private back(). One thing to watch is that back() clears Page.calls before pressing the key. That probably doesn't matter in ForegroundServiceTest, but I should check it. The existing tests already cover the refactor, so no new assertions are needed.